Removing a constraint description by key does nothing if the object was not already loaded in the current transaction. The row stays in the database, and the call still reports success. Removal should delete the stored row whether or not it was cached first. A key with no row should remain a quiet no-op.

Today `remove(ConstraintDescriptionKey)` calls `findContainerObject` and deletes only what that returns. A caller that passes a key it never loaded in this transaction gets no delete and no error. The transaction commits as if the row had been removed. The same gap exists in the sibling lite container objects (concept, concept tree, descriptions, registry entries, constraint), so I'm fixing them all the same way.

When the cache lookup comes back null, I call `findByPrimaryKey` to load the object into the container, then look it up again. I swallow `ObjectNotFoundException` so a missing row still counts as success. Any other `FinderException` becomes a `RemoveException`, which leaves `performRollback` set and probably rolls back. I'd rather reuse the finder than write a direct DELETE, because the normal `remove()` path keeps container state consistent. The Javadoc and the home's comment need updating. Tests should cover three cases: an uncached existing key gets deleted, a missing key succeeds, and a finder failure raises `RemoveException`.